The main screen code has confusing local names that make it harder to follow. The boolean that decides whether the user's chosen location is used is called `longValue`, and a comment apologises for the name. The item click hook is built under one name and then copied into a second variable. Readers should be able to understand both from the names alone, with behaviour unchanged.

In the map setup, the `custom_location` preference is read with getBoolean into a variable named `longValue`. Because the name suggests a number, the comment above it has to say that the flag is really a boolean. I'm renaming it to `useCustomLocation`, which says what it does. The comment can then drop that caveat and keep only the meaning: when true, the user's chosen position replaces the last known one. The branch that calls PreferenceUtils.getLatLng stays the same. If the flag is set but no position is stored, location stays null and the map callback still receives null.

In the adapter setup, a ClickEventHook<SensorDataItem> is assigned to `interceptor` and then immediately aliased as `clickListener`. The alias adds nothing, so I'm naming the object `clickListener` directly and removing the extra line. The listOf that pairs it with SensorItemListener still refers to `clickListener` and needs no edit.

These are pure renames with no change in behaviour, so no new test is needed. Existing behaviour should still hold: a tap on the item frame opens SensorSettingsActivity, and the custom location is used only when the flag is true.